The reader's context menu turns each highlight color's string into a swatch tint through a helper in an unclear `util` package, `ColorFormat.parseColor`. It should parse those strings with the platform's standard color parser, so the menu no longer depends on that helper.

Today `addColor` in `ReaderContextMenu` takes `bookHighlightColor.getColor()` and passes it to `ColorFormat.parseColor`. It wraps the resulting int in `ColorStateList.valueOf` and uses that list to tint the inflated swatch button. The only link to the `util` package in this class is that one call. Android's `Color.parseColor` already turns a color string into an int, so I'll switch the import to `android.graphics.Color` and call that. This avoids a custom parser and matches how other reader UI code, such as the new toolbar tinting in the base fragment, works with plain color ints.

The edge case is input format. `Color.parseColor` accepts `#RRGGBB`, `#AARRGGBB` and a set of named colors, and it throws `IllegalArgumentException` on anything else. I still need to check what strings `BookHighlightColor` actually holds, and whether `ColorFormat` accepted other forms such as missing `#` or short hex, before I rely on this. I should also check whether anything else still uses `ColorFormat`. A test should build the menu with a known hex color and check that the swatch's tint equals the expected int.